The generated serializer for AuthorizationServerMetadata, and several others like it, does not use kotlinx.serialization's own helpers. It builds its descriptor with a local descriptor class, takes the empty type-parameter array and the missing-field failure from a local helper, and gets its nullable wrapper from a UI-side class. So data and OAuth model classes depend on UI code and on copies of library behaviour. I want these serializers to use the library's own helpers, with the same wire format, element order and required-field checks, so they behave like standard kotlinx.serialization output.

Today the `$serializer` for AuthorizationServerMetadata builds its descriptor in the static block with `serialinternal.PluginGeneratedDescriptor`. It has 15 elements under the name "dev.cyleren.cosmosky.oauth.AuthorizationServerMetadata", and the first three are marked required. `childSerializers` wraps every optional element in `PostUiKt.nullableSerializer`, which comes from a class in the `ui` package. `typeParametersSerializers` returns `PluginHelper.EMPTY_SERIALIZER_ARRAY`. The deserializing constructor checks `mask & 7` against 7 and calls `PluginHelper.throwMissingFieldException` when one of the three required keys is absent.

The problem is where these pieces live, not how they behave. An OAuth metadata model should not reach into a UI class to make a serializer nullable. The sibling serializers (ConvoView, GetRecordResponse, DpopPayload) use the same helpers from other packages: `serializers`, `postui`, `builtins`. Keeping several local copies of descriptor and helper logic means they can drift from what the kotlinx.serialization runtime expects, for example in descriptor equality or in the exception a missing field produces.

I see two options. I could collect the local helpers into one shared serialization package. Or I could point straight at the library. The helpers already mirror library types, so gathering them in one place would still leave copies to maintain. I'm going with the library. `PluginGeneratedSerialDescriptor` replaces the local descriptor class and keeps the same constructor shape: serial name, the generated serializer instance, and the element count. `BuiltinSerializersKt.getNullable` is the public `.nullable` extension and replaces `nullableSerializer`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` replace the two `PluginHelper` members. I'll use fully qualified names for those last two rather than add more imports, so the import block only gains the descriptor class and `BuiltinSerializersKt`.

Several things must stay exactly as they are. The serial name, the element count of 15, the order of the `addElement` calls and the optional flags are unchanged, so the decode switch, the mask bits and the array in `childSerializers` still line up. The mask check stays `7 != (mask & 7)`, with the same arguments passed to the new throw helper. The `throw null` after it still ends the branch so the final fields need not be assigned. The serializers array entries 5 to 11 are already list serializers. Wrapping them with `getNullable` should behave like the old wrapper, which accepts an explicit JSON null as well as an absent key. If any of them were already nullable, the library probably returns it as is, which is harmless.

The same swap has to happen in every generated serializer that imports the local descriptor, helper or `PostUiKt` wrapper. Once none are left, the local `PluginGeneratedDescriptor`, `PluginHelper` and the `nullableSerializer` function in the UI class may be unused and removable. That needs a look across the project first, since the UI code may call `nullableSerializer` for its own reasons.

A test should decode a complete metadata document and check that every field is filled. A second document should leave out `token_endpoint`; it must fail with the library's missing-field exception, which should name that key. Another case should give an optional list or boolean as an explicit null, and one should leave it out entirely; both should yield null. The test should also assert that the descriptor's serial name and element count are unchanged, and that encode then decode round-trips the object. The same checks at smaller scale would cover ConvoView, GetRecordResponse and DpopPayload.